The recharge screen in the Mine module no longer builds against the current shared APIs. The recharge view model's list-loading call now takes the country under a different parameter name and accepts a missing country. The wallet provider exposes its balance LiveData through an accessor instead of a property. The view-state `when` blocks are also rejected as not exhaustive. The screen should build again and behave as before. The product list should load for the selected country at every point where it does now, and the header balance should keep following the wallet.

The fragment loads the product list through `viewModel.getRechargeInfo(countryCode = currentCountryCode)` in six places: the initial load in `initOther`, `refreshCountry`, the network-error retry, the pre-pay check that passes `true`, the web-pay branch of the pay callback, and `showPaySuccessfulDialog`. The view model's function already names its second parameter `country`, so the `countryCode` argument name matches nothing and the call does not compile. I am also changing that parameter to `String?` and having it fall back to an empty string before it reaches `MineSocketApi.getRechargeInfoV2`. That way a caller with no country code still gets a request.

I am renaming the argument at each call site rather than adding a `countryCode` alias in the view model. `RechargeDialog` was calling the same function with yet another name, `currentCountryCode`, and one consistent name for all callers is simpler than several overloads. The positional `true` in the pre-pay check stays as it is, so that call still routes its result to `startRecharge`. The wallet balance observer changes from `walletProvider.walletLiveData` to `walletProvider.getWalletLiveData()`. It still observes with `this` and still ignores null values. `syncWallet()` is unchanged.

The two `when` blocks over the view state, the recharge-list one and the pay one, need an `else -> {}` branch. The compiler probably now requires these `when` statements over the state types to be exhaustive. An empty `else` keeps the current behaviour: states that are not handled are ignored, exactly as they are today. `RechargeDialog` has the same three problems and `RechargeFragment` has the wallet and `when` ones, and they get the same treatment. `RechargeDialog` also has a tracking call whose argument is renamed to `countryCode`. Inside the view model, the coin-record call, the state constructors and `BeanMultiItemData` use renamed arguments too, and the gift lookup moves to `getGifts()`. Any other caller of `getRechargeInfo` or `walletLiveData` still needs a look.

Beyond a clean build, a test should check that each of the six call sites passes the currently selected country code. It should check that the pre-pay variant still sets `isPayCheck`, and that a failed non-pre-pay load still clears the list and shows the retry view. It should check that a null country reaches the API as an empty string, and that a wallet update still refreshes `mineTvChargeCoin` while a null wallet leaves it untouched.